The shared business-object code is moving to plain, underscore-free names as part of a wider naming cleanup. The inherited row set, row index and session commands members are now named rowSet, rowIndex and sessionCommands. UdfBO still uses the old underscored forms, so it no longer builds against the updated base class. That blocks the whole cleanup. UdfBO needs to follow the new names. How it reads, writes, labels and appends user-defined field values must stay exactly as it is today, so callers see no difference.

UdfBO reaches into several members it inherits from BusinessObject. It uses the row set to get metadata, move the cursor and read and write column values. It uses the current row index to place that cursor before any read or write. It uses the session commands object to pass to the DAO load of UserDefinedFieldType. Today it refers to these as _rowSet, _rowIndex and _sessionCmds. Along with this work those members are being renamed to rowSet, rowIndex and sessionCommands. The other files show the same kind of cleanup: PrmRowSet moves into an infr.db package, FieldDef moves into bo.defs, and calculate-engine helpers get new names such as initFieldDefs and findColumnId. The base-class rename itself still needs a check, but UdfBO will probably not compile until every reference follows it.

The fix is a rename only. Every use of the three old names in UdfBO becomes the new name. That covers the column-index lookup, the label lookup, both getUDFValue overloads, the data-type lookup that passes sessionCommands, the setter that appends a missing column and flags it as a UDF, and the two raw-value setters. The raw-value setters create a PrmRowSet when none exists and add a row when the record count is 0. I keep the statement order, the casts to PrmRowSetMetaData, the one-based versus zero-based index arithmetic, and the 4000 fallback exactly as they are.

I could keep protected getters or aliases in BusinessObject under the old names so UdfBO stays untouched. That would leave two names for the same state, which undercuts the point of the cleanup. Other subclasses are being moved to the new names too, so UdfBO should simply follow. Writing through setters is not an option either: the raw-value setters assign a new PrmRowSet and reset the row index directly, and they rely on that.

The main risk is shadowing. Dropping the underscore means any local variable or parameter in UdfBO named rowSet, rowIndex or sessionCommands would silently hide the inherited field, and the code would still compile. I need to scan the whole class for such locals, not just the spots I edit, and rename any I find. The lazy-creation branches assign to rowSet and rowIndex, so a shadowing local there would break state without any error. It is also worth a look whether UdfBO imports PrmRowSet or PrmRowSetMetaData from the old bo.common package. Other files are switching those imports to infr.db, and UdfBO probably needs the same switch if it has them.

Beyond this class, anything else that subclasses BusinessObject or reads these members needs the same update. The remaining files in the change probably cover that, but a full build is the real check. Some parts of the class have odd indentation. I leave the layout alone so that only the names change.

For tests, behaviour should be identical, so existing coverage of UdfBO matters most. Worth pinning down: getUDFValue by name and by index returns the same text as before, including the empty string versus null cases; getUDFLabel returns the column title for a zero-based index; the column-index lookup subtracts one from the metadata index; and setting a value on an object with no row set creates one, appends the column flagged as a UDF, adds a first row and stores the value, which reads back correctly. The data-type lookup should still return 4000 when no type matches.